When comments are exported to a single XML list and that list file cannot be written (for example, because a folder already has its name), the export still reports every file as succeeded. The error is only printed to the console. Users believe their comments were saved when nothing was. The results should count every file as failed and name the list file along with its error.

In AnnotationExporter, the XML tree is written to listFile once all the files have been processed, even if some of them failed. If the FileOutputStream or the XmlWriter throws, the catch block only calls printStackTrace. numSuccess and numFailed keep whatever the per-file loop left in them, so the results claim success. Writing that one list is the only way any file's comments get saved in this mode. So a failure there means every file failed, and I will move numSuccess into numFailed, set numSuccess to zero, and add an entry to errors keyed by the list file's name with the exception. Keying by the list file's name makes the entry show as its own line instead of being attached to one of the inputs. Files that had already failed stay counted as failed, and they keep their own entries. I will also reword the comment above the block so it no longer says a write error is ignored in the results.

The test needs a failure I can reproduce, so I will create a directory called Comments.xml in the output folder. That name is probably the default list name; I still need to confirm it. The test then exports one commented PDF as single-file XML and overrides showResults to capture the counts, expecting one failed and zero succeeded. Building ExportCommentsDialog needs a display, so the test is skipped when the environment is headless.